The marketing mail code relies on bare magic numbers. The log flag is checked against 0x4000, the logs directory is requested as path type 3, and API levels appear as plain 24. Readers have to guess what each number means, and the same values recur in the logging and misc helpers. Replace them with named, self-explanatory values. Behaviour must not change.

In SylarixMarketing, the send-logs path reads LogHelper.getEnabledFlags(). It shows the toast and builds logs.zip only when the flags are nonzero and bit 0x4000 is clear. It asks Misc.getPath(3) for the directory. Later it branches on SDK_INT < 24 twice: once to choose Uri.fromFile, and once to choose the one-argument Html.fromHtml. None of these numbers says what it stands for. The same path IDs 0–4 and raw SDK levels show up in LogHelper, Misc and ChuKongActivity. So I'm naming them in one pass rather than adding local comments that could drift.

I'll use LogHelper.NO_ATTACH_TO_MAIL for the 0x4000 bit and Misc.PATH_ID_LOGS for path type 3. For 24 I'll use the platform's Build.VERSION_CODES.N instead of a private constant. Those named values have to exist in LogHelper and Misc with exactly the old numbers. I still need to check how they are declared there. Every comparison stays the same: the flag test, `<` against N, and the same directory. A test should confirm that logs.zip still lands in the logs directory, and that the attach bit still suppresses the zip and toast. It should also check that the fromFile versus other-URI choice still splits at API 24.